The bus route detail screen shows nothing useful today. Tapping a route in the location list should open a page that shows the total time, the station count and the walking distance. It should also show a row of bus chips, one per line taken, each styled and coloured for its line. Under that goes the step-by-step directions: walk, ride from stop to stop, then the final walk to the destination.

BusPathTool already has helpers that pick a background, icon image and text colour per bus line name (getViewBg, getViewBgImage, getTextColor). It can also inflate an item_bus_name binding. Nothing ties them to a route, though, and the activity's busPath lazy is empty. The chip binding is being extended to expose ivBusIcon and tvBusName, and a serializable route model with ordered segments is arriving. So the missing piece is a single entry point in the tool that takes a route plus the two containers and fills them. I'd rather keep the drawing in the tool than in the activity, because the per-line styling helpers already live here and the activity should only set the summary texts and delegate.

For each segment I add one styled chip to the bus container. In the step container I add a walk line only when walkDistance is greater than zero, so a segment that starts at the previous stop doesn't say "walk 0 m". Then I add a ride line with departure, arrival and station count. After the loop comes a final walk line using endWalk. I'm not sure about emitting that when endWalk is zero, and it needs a look. Plain TextViews are enough for now. A test should check the chip count against the segment count and that zero-distance walks are skipped.